The APK download in DownLoadService can leak resources. The HTTP connection, its input stream and the file output stream are only released when the download succeeds, if at all. When a read or write fails partway, they stay open. Repeated update attempts should not pile up open sockets or file handles, whether the download succeeds or fails.

Right now `download(String url)` declares `connection`, `in` and `out` inside the try block, opens them, and copies through an 8192-byte buffer. On any exception the catch prints the stack trace and returns null. Nothing releases the stream or connection on that path, and because the variables are scoped to the try block, the catch cannot reach them. The success path may close them in the lines between, which I still need to check. Either way, failure leaks.

I'll hoist the three variables above the try, initialize them to null, and add a finally block. The finally closes `out` first, then `in`, then calls `disconnect()` on the connection if it exists. Try-with-resources would work for the streams, but HttpURLConnection is not Closeable, so a finally is needed anyway. A small null-tolerant `closeQuietly(Closeable)` helper keeps that block short and stops a close failure from hiding the real result. Any close calls already in the try body become harmless double closes. Failure still returns null.

A test should cover two cases. First, a connection that throws midway still gets disconnected and its streams closed. Second, a successful download still returns the apk file.